When the settings request succeeds, the splash screen turns the JSON object it already received back into text, only so the code that opens the main screen can parse it again. That helper also reports bad settings as a plain false, which hides why they failed. I'd like the splash screen to work directly on the parsed settings and to report unreadable settings as an explicit error. Startup behaviour should not change: good settings open the main screen and are cached, bad network settings fall back to the cache, and a missing cache offers a retry.

Right now `openMain` takes a string, builds a `JSONObject` from it, constructs `Settings`, stores them on `AppController` and saves the categories through the repository. It returns false if any of that throws `JSONException`. Otherwise it starts `MainTabModeActivity` or `MainActivity`, depending on the `tab_mode` preference, and finishes. The network listener in `loadSettings` already holds a `JSONObject`, yet it calls `response.toString()` just to hand it over, so every successful start serialises and reparses the whole settings payload. The boolean result also pushes both callers into if/else branching around a value that really means "an exception happened".

I'll change `openMain` to accept a `JSONObject` and declare `throws JSONException`. The network path can then pass `response` as it is. The cached path is the only one that still starts from text, so it builds the `JSONObject` from `ActivityHelper.readCache` itself, and any parse failure lands in the same catch. Each caller wraps its call in try/catch. In `onResponse`, the cache write stays after a successful `openMain`, and the catch falls back to `openCached`. In `openCached`, the catch shows the non-cancelable `settings_failed` dialog, whose retry button calls `loadSettings` again. That keeps the old ordering: settings that fail to parse are never written to the cache. I'd rather not keep the boolean and only change the parameter type, because the exception states the failure more honestly and removes the early-return shape.

Cases worth pinning down in tests:
- A valid response starts the activity chosen by `tab_mode` and writes the cache.
- A response that `Settings` rejects falls back to the cache without writing it.
- Garbage or empty cached text shows the retry dialog.
- Pressing retry requests the settings again.

I should also check what `readCache` returns when nothing is stored, because that value now goes straight into `new JSONObject`, just as it did before.